Several tests call the test server directly, and each one repeats its own HTTP plumbing for this: opening a connection, setting the ticket, writing the form and reading the body. The copies have already drifted apart. For example, some set the content type and close the response stream and others do not. Each test should make this call in one line, the same way everywhere.

In the share test, the check after reaching LotteryActivity loads the ticket from the preference cache. It then opens an HttpURLConnection to inviteFriend/index/v1.1.0 by hand, sets the ticket header and doOutput, and writes "offset=0&pageSize=10". It parses the response straight from an InputStreamReader that is never closed. It sets no Content-Type and no explicit request method, and relies on doOutput to turn the request into a POST. InvestJob, HomeTab, FoundInviteTest and MineSettingsTest each carry a similar helper, with small differences between them. I am moving a single protected post(path, form, ticket) into JobTest. It sets the method to POST, sets the form content type, adds the ticket header only when the ticket is not null, and returns the body as a String.

Here the test can pass that String to JsonParser.parse and drop the five java.io, java.net and charset imports. I still need to check that Cross reaches JobTest, so that post is in scope. The request is now sent with the form content type and the stream is closed, which should not change what the stub server answers. The assertion that totalNum is "1" stays as it is and confirms that the shared helper returns the same data.